The hair-dyeing model download code builds its file and directory names with a string-builder helper that lives in the hair-dyeing log utilities. That class is clearly the wrong home for it. Other files in this area also reach into HairDyeingLogUtils classes, under more than one hair-dyeing package, for the same purpose. Model-path construction should rely on a neutral, shared engine-level string-building helper instead of a feature-specific logging class. Generated names and paths must stay exactly as they are, so existing downloaded models are still found.

FileManager builds three strings: the download file path from a five-part item name, the expected model file name from the version map, and the local directory "videoeditorkit" plus File.separator plus the model name. All three start from HairDyeingLogUtils.newStringBuilder, imported from the hairdyeing.util package. Nearby callers use HairDyeingLogUtils.newBuilder from the hairdyeing.remote and hairdyeing.engine packages. That makes several copies of the same trivial helper, each tied to hair dyeing and to logging, with two different method names.

I am pointing every caller at one shared helper, StringBuilderUtils.newBuilder in the ai.engine package. In this file that means swapping the import and the three call sites. The appended pieces stay exactly as they are. The "videoeditorkit-" prefix, model name, "-" separators and PhoneTypeUtils.getPhoneType() are untouched, and so are the version extracted from items[4] and the directory fallback. I am not inlining a plain `new StringBuilder` at each site, although ModelLevelUtils already does that in one place. Going through one helper keeps the migration mechanical and gives a single place to change later.

The existing quirks stay as they are. substring still throws when the fifth part lacks ".zip". A missing version entry still renders as "null". The split("-") check is still always true. Other files change alongside this one: DownloadManager, AIHairDyeAnalyzer, ModelLevelUtils and PhoneTypeUtils. ModelLevelUtils also moves to the remote ModelLevelManager and its prepareContext method. I still need to check whether any remaining references to the old HairDyeingLogUtils classes are left before removing them. A test should assert that the generated file path, the file name and the directory string are byte-for-byte identical for a fixed model name, phone type and version.